Tapping a message notification should open that chat in the app and clear its notification. Muted channels should stop notifying for ordinary messages and notify only on mentions. The notification tests need to check both behaviours end to end, not just internal view-model calls.

The notification test currently builds the tap intent and checks its space and channel extras. It then calls vm.selectKeyboard(channel) directly and waits for the notification to disappear. That shows clearing works when the view model switches, but not that the tapped intent reaches the right chat. I want the test to launch MainActivity with the very intent the notification carries, using Robolectric's buildActivity(...).setup(). It should then wait until TalkBridge's active channel equals the pair of space and channel, and only after that wait for the notification with that id to be cancelled. This ties the intent handling, the active-channel tracking and the cancellation together, which the direct view-model call skips.

In the suppression test, after the notify_from_ check, I drop that mark so it no longer masks the outcome. I mute the channel through TalkCore.nativeCall("channel_mute", …) and expect a plain "hola" to post no notification. notify_all is still true at that point, so the mute alone has to suppress it. A mention in a muted channel probably still notifies, and that case is worth covering elsewhere.